Deleting several users at once by sending a comma-separated list of names in the path does not reliably work, either through the users service (api/users/…) or through the legacy users endpoint. Both should delete every listed user, so that older clients keep working and batch removal behaves as expected.

Today the user API test covers single deletions, such as the refusal with 400 when deleting "admin", but nothing checks a path like "kim,lou". The delete handler probably takes the whole segment as one user name, so a list either fails or deletes nothing. The legacy "users/" route needs a look too, because other legacy routes are being exercised alongside it, for example the "auth-saml" form post. I want both routes to split the segment on commas and delete each named user. Success should report 200 here, while a single-user put returns 204.

The test creates four users with 204 puts. It deletes two of them through "api/users/kim,lou" and two through "users/max,ned", expecting 200 each time. It then checks that a get on every name returns 404. This pins down that every listed name is really removed on both routes, not just the first one.